The reply screen's input field, face grid and page state are being given clearer, consistent names on the activity. The face-picker click handler still refers to the input field by its old name. Face insertion and the length limit must keep working against the renamed field.

The face item listener reads the activity's reply input in two places. It reads it to check the length limit before accepting a face: maxWord is 256, and the comment says a 20-character face path needs the content under 236 characters. It reads it again to insert the span that FaceUtils.createFaceSpan builds from the grid position. Both places, and their null checks, use replyEditText, which is now messageEdit. The submit listener also moves to messageEdit, currentPage and faceGrid. If this listener still used the old name, the build would break, or it would read a different view from the one being sent. I could keep replyEditText on the activity as an alias, but two names for one view tend to drift apart, so I point every caller at the single field.

The logic stays the same. The delete key still goes through sendKeyEvent. The null guard now tests messageEdit, so a screen without the field still skips insertion. I still need to search the project for any other reference to replyEditText, pageNo or emoticonGrid. A test should check three things. Tapping a face inserts the span into messageEdit. A face is refused once the text nears the limit. The submit listener sends the same text the face listener edited.